The old-tree form crashes when the "sfqx" or "sfjdlk" dropdown is cleared, because the dependent fields "qxsj" and "jdlkbh" assume a selected value. The form also ignores the form state passed in its arguments. Both dependent fields should simply hide when nothing is selected.

Right now the widget-change handler casts newVal to IDictItem and calls val.getLabel().equals("是") for both "sfqx" and "sfjdlk". When a user clears a selection, newVal is probably null, so this throws a NullPointerException. It also throws if the item exists but its label is null. I'm adding a null check on val and flipping the comparison to "是".equals(val.getLabel()), which covers both cases. With no selection, qxsj and jdlkbh get hidden, which is the sensible result. I'm not wrapping the whole handler in a try/catch, because that would hide real errors in the other cases.

Separately, the argument setup reads EXTRA_MAP_COOR but never reads the form state. I'll read WatPipeBaseFragment.EXTRA_FORM_STATE into _formState next to it. bundle.getInt returns 0 if the key is absent, so callers that don't pass it still need a look. A test should clear each dropdown and check that the dependent widget ends up hidden without a crash, then select "是" and check that it becomes visible.